The test KDocs and the section comments in SearchViewModel refer to behaviour by bare codes such as J6, J7, J8, J11–J14 and J16. Those codes do not explain themselves in the code, so a reader cannot tell from a comment what a test covers without some outside key. Each of these comments should say in plain words what it covers: portfolio amounts, shared lists, broker reports, sorting and so on. The tests and the code should read on their own and stay understandable if the numbering changes.

Right now the class KDoc of PortfolioJobsTest says it covers "J11-J14", and each of its four tests opens its doc with a "J11:" to "J14:" prefix before the real description. The same codes appear elsewhere. The search and watchlist test says "J7 bond search and J8 watchlists". UserMenuTest starts with "J6:". The sort and display test is headed "J8/J16". In SearchViewModel the section banners carry "(J9, J10)" and "(J11-J14)". Nothing in those places defines the codes, so they read as noise, or as a link to a list the reader cannot see.

The fix is to remove the codes and keep the plain descriptions, which are already there for each test method. Where a class doc is made only of codes, I write out what they stand for. PortfolioJobsTest becomes "Portfolio amounts, shared lists, broker reports and the portfolio report". For the J8/J16 class doc, "Sorting and display settings" fits the rest of its sentence. I could add a legend that maps the codes to names, but that keeps the indirection alive and is one more thing to keep in step. Plain words are simpler. In SearchViewModel, once the parenthetical codes are gone, I lengthen the dashes so the banner lines still line up with the others.

This touches only comments. No test names, assertions or behaviour change, so nothing new needs to be pinned down by a test. The suite should simply still compile and pass. The test data still uses "j11" as a list id in storeList. That is a value, not a doc reference, and changing it would alter the test data, so I leave it alone. Other files probably carry the same codes too, so I should search the project for any remaining J-number references and clean them up the same way.